The nearby-routes service is hard to read and maintain. It refers to its reactive types, schedulers and the map coordinate fields through short, unclear names such as t_2, p_2, qc.a_2, a_2.c(), .k0(...) and location.a and location.c. Two unrelated classes also share the name a_2. Callers of the public async methods get back a type whose meaning they cannot tell. I want the class written against the standard RxJava and Google Maps API names, so that scheduling, threading and coordinate handling can be checked at a glance. Its behaviour should stay exactly as it is.

Today NearbyRouteBusinessService keeps a scheduler field of type t_2, set from a_2.c(). observeRoutesNearLocation builds an Observable through Observable.j(...) and applies .k0(scheduler). toggleInactiveRoutesAsync and refreshRoutesAsync wrap their work in qc.a_2.g(...).n(scheduler) and return qc.a_2. disposeResultAsync runs releaseResult through qc.a_2.g(...).n(a_2.b()).j(). Coordinates are read as location.a and location.c, and a null location falls back to 0.0 for both. None of these names says what it is. The clash between the imported a_2 and qc.a_2 forces the fully qualified form throughout, which makes it worse.

The need is readability, not a behaviour fix. Each opaque name lines up with a well-known call by shape. The factory taking an action and returning something with a subscribeOn-style .n(scheduler) is Completable.fromAction. Observable.j taking an emitter lambda is Observable.create, and .k0(scheduler) is subscribeOn. The trailing .j() with no arguments is a bare subscribe(). The emitter type p_2 is ObservableEmitter, and t_2 is Scheduler. The two LatLng fields become latitude and longitude. a_2.c() is most likely Schedulers.io(), since the service does native lookups. a_2.b() is most likely Schedulers.computation(). Before committing I want to confirm both against the library, because swapping them would quietly move work to a different pool.

I am keeping the structure as it is rather than reshaping it. I could fold disposeResultAsync onto the shared scheduler field, or make it return the Completable instead of subscribing internally. Either would change when and where native memory is freed, and the class comment is strict about cppRef ownership. So disposal stays fire-and-forget on its own scheduler. The other two async methods keep using the shared field, so anything that swaps scheduler in tests keeps working.

The edge cases carry over unchanged. A null location still becomes latitude and longitude 0.0 in both emitRoutesNearLocation and toggleInactiveRoutes. The comment there says toggleInactiveRoutes does the same, and that stays true. toggleInactiveRoutes still changes the native result in place by reference and must not run after release. Ordering that against disposeResultAsync is still the caller's job. The bare subscribe() in disposeResultAsync has no error consumer. I am not changing that here, but it is worth noting.

The public signatures of toggleInactiveRoutesAsync and refreshRoutesAsync change in name only, from qc.a_2 to Completable. If those really are the same type, callers compile unchanged. Still, I need to look at every call site, and at any test doubles of this service, to make sure nothing else refers to the old alias. The imports for ad.a_2, qc.p_2 and qc.t_2 go away. The Completable, ObservableEmitter, Scheduler and Schedulers imports come in.

Tests should pin down four things. First, observeRoutesNearLocation subscribes on the service's scheduler and emits whatever the native callback delivers. Second, a null location reaches the native layer as 0.0 and 0.0 for both the fetch and the toggle, while a real location passes its latitude and longitude in that order. Third, toggleInactiveRoutesAsync and refreshRoutesAsync do nothing until subscribed and then run on the configured scheduler. Fourth, disposeResultAsync eventually calls releaseResult exactly once. With a test scheduler, that last check needs the computation scheduler overridden through the RxJava plugins hook.